When the completed-challenges screen is opened with a challenge id, it jumps to that challenge's leaderboard. Pressing back from the leaderboard opens the leaderboard again instead of showing the completed list. When the list does show, its entries can be duplicated. Back should lead to a single, correct list.

Right now the fragment checks getArguments() for a non-empty "challengeId" and calls setLeaderBoard(). The arguments bundle outlives the view. So when the user comes back from the leaderboard and the view is recreated, the id is still there and the leaderboard opens again. I'll set "challengeId" to null in the arguments as soon as I act on it. That makes the redirect happen once, and TextUtils.isEmpty treats null as empty on the next pass. I prefer this to adding a separate "already opened" field, because that field would probably reset if the fragment instance were rebuilt, while the arguments bundle is kept.

The second problem follows from the first. mLmcCompletedChallengesList is a field that survives the view being recreated. Each recreated view fetches the whole list again and then calls addAll, so the entries pile up. Clearing the list before addAll makes each successful response replace what is held. I only do the clear inside the success branch, so an error response leaves the old entries in place. A test should open the screen with an id, go back, and check that the list shows instead of the leaderboard. It should also check that the item count equals the response size after the view has been recreated.